The upgrade-check tests in CityWeatherActivityTest set the upgrade priority by calling a static setter on the fake weather server. That ties the tests to server internals and only lets them change the priority. The test should be able to supply the whole upgrade response, including the version code, through a per-test override that is cleared after each test. Then the tests stay independent of how the fake server is built.

Right now the test drives the upgrade scenarios with WeatherServer.setUpgradePriority, passing "NORMAL" or "HIGH", and resets it to null in the @After method. That forces a direct dependency on the server class and exposes only one field of the upgrade payload. I want the fake server to read its response for the upgrade endpoint from a system property keyed by the endpoint path, "weather.server/weather/upgrade". The test can then set the full JSON body, for example {"versionCode":2,"priority":"NORMAL"}, and the WeatherServer import goes away. A system property is simple because the test and the in-process server share a JVM. The server side still needs to change so that it honours this override and falls back to its default response when the property is absent. I need to confirm that part separately.

The @After method has to clear the property, otherwise a HIGH priority leaks into later tests. The JSON uses versionCode 2 to match the existing AppSettings.setUpgradeShownTime(2, …) call, so the three-day window for NORMAL and the every-check rule for HIGH still apply to the same version. The test should keep asserting the same behaviour as before. LOW shows once per version. NORMAL shows once, then not again until the shown time is pushed back by 259200000 ms. HIGH shows on every check, and Later only dismisses the dialog.